In SwipeActionCallback, setLeftSwipeView and setRightSwipeView take their first argument under the name `item`. That reads like an adapter position or list element, but callers must pass a layout resource id. Give the parameter a name that says it is a layout resource, so callers stop passing the wrong kind of value.

Both setters hand their first argument straight to getInflater().inflate(..., null). The result goes into leftView or rightView, and the listener goes into onLeftSwipe or onRightSwipe. So the Int can only ever be a layout resource id. The name `item` is confusing here because the listeners also take an Int, which is probably a position, and the two are easy to mix up. I'll rename it to `layoutRes` in both functions and in the inflate calls. Inflation, the null parent and the comment about sizing in measureView all stay as they are.

I could add an @LayoutRes annotation to get lint checks, but for now I only want the clearer name, and I'm leaving the signature types alone. The rename does change the name Kotlin callers must use if they pass the argument by name, so any call site that writes `item =` needs updating. That still needs a look across the project. Positional calls are unaffected. Behaviour does not change, so existing tests only need to keep passing. There is nothing new to pin down.